The date editor, the editor base activity, the splash screen and other classes refer to resources through names like R$id, R$layout, R$drawable and R$menu, each imported as if it were a separate top-level class. These references do not resolve against the resource class that the Android build generates, so the core module fails to compile. I want these screens to refer to their layouts, view ids, drawables and menus in the normal Android way, so the project builds from source and the editors and splash screen load their resources as before.

Right now the date editor imports R$id and R$layout from com.dalledor.apps.iform.core. It uses them to return the editor_date layout from getLayoutResourceId and to look up display_value, date_selector, element_description and the last_week, next_week and today buttons. I am not sure why the names take this form. The build generates a single R class with nested id, layout, drawable and menu classes. A source import of R$id names a top-level type that does not exist, so the compiler cannot resolve any of these references.

The fix is to import R once and write R.layout.editor_date, R.id.display_value and so on. I could also import the nested classes one by one as R.id and R.layout. The single R import is the usual convention and reads better, and it works for every file that uses several resource kinds. EditorBase, for example, uses layout, id, menu and drawable. Nothing about behaviour should change. The same resource names resolve to the same generated constants. The date picker still gets year, month and day from _selectedDate, and the month passes through with no offset. The click listeners are attached to the same buttons.

This is not a one-file fix. SplashActivity, EditorBase and probably every other class that imports an R$ name need the same rewrite, or the module will still fail to build. I will search the whole project for "R$" imports rather than trusting a list. A test should first show that the core module compiles. Then it should open the date editor and check that the layout inflates, that findViewById returns non-null views for each id, and that the three buttons have listeners. A similar smoke check on the splash screen would confirm that the drawable loads.